On the transaction list screen, when loading the trade list from the server fails, the error view appears but the pull-to-refresh spinner keeps spinning on top of it. The screen looks stuck, and the user cannot tell whether a retry is still running. After a failed load, the spinner should stop so that only the error view is visible. A regression test should cover this, and any stub-server settings a test changes should be reset so they do not leak into other tests.

The transaction list presenter probably turns on the SwipeRefreshLayout's refreshing state when it starts loading, and clears it only when the request succeeds. The failure path shows error_view but probably never calls setRefreshing(false). The likely fix is in the presenter's request callback, which I still need to read: refreshing should stop however the request ends, either from a shared completion hook in the RequestHelper callback or by adding the call to the error branch. I prefer a single place that runs on both success and failure over copying the call into each branch, so a future error path cannot miss it. I also need to check whether the first load starts the spinner on its own or only a pull does. The test has to fail either way.

For the test, I log in, make the stub server treat "api/v3/pay/trade" as down with StubServer's "down" setting, launch the activity, and run the looper for 500 ms. Then I assert that error_view is shown and that the swipe_refresh_layout is not refreshing. Checking both confirms we are on the failure path and that the spinner state is correct there.

Because the "down" setting is held by the stub server across tests, I add an @After tearDown that calls resetSettings(). Otherwise the trade endpoint would stay down for the existing detail test, and the outcome would depend on test order. I need to confirm that StubServer.start() returns the running instance and does not create a fresh one.